The gold-change subscriber and the rest of the animation code pass live data around through an unclear short type, `z`, with a one-letter `h` method. That makes the code hard to read and hard to check against the real lifecycle API. They should use the standard androidx lifecycle LiveData types, with unchanged behaviour.

Right now `GoldSubscriber.onGoldChanged` takes a `z<AnimationState>` and registers an androidx `Observer` through `it.h(this.$owner, ...)`. `invoke` casts its argument to raw `z`. The observer type already comes from androidx.lifecycle, so only the live-data side uses the unclear name. Nothing says what `h` is. I am treating it as `observe` because `TransitionObserver` has the same `h(owner, observer)` shape, and that call is being rewritten as `observe` too. I will type the parameter as `MutableLiveData<AnimationState>`, call `observe`, and cast to `MutableLiveData` in `invoke`. The null check and the cancelled-animation branch stay as they are.

This only works if every producer and consumer switches at once. `LiveDataFactory` must create `MutableLiveData`. The `AnimationFactory` callback and `AnimationStarter` must use `Function1<MutableLiveData<AnimationState>, Unit>`. `TransitionObserver` needs the same type. If any caller still handed in a `z`, the raw cast in `invoke` would fail at runtime rather than at compile time.

A test should pass `invoke` a live data from `LiveDataFactory` and check that it returns `Unit.INSTANCE`. It should then set a cancelled `AnimationState` while the owner is active and check that the observer's cancelled branch runs.